The line-symbol painters override their segment hook under several different names (paintSegment, paintLineSegment) and set assorted stroke fields. The APP6C exfiltrate painter should follow the base painter's single segment-drawing hook and its shared stroke. Otherwise its segment drawing may not be picked up consistently, or may not compile.

Right now TLcdAPP6CExfiltrateGXYPainter overrides paintSegment. It delegates to TLcdAPP6CInfiltrateGXYPainter.paintInfiltrateSegment with true, which selects the exfiltrate form with text "EX". It passes getStroke() and secondaryStroke. Sibling painters are being brought into line on a single hook, drawSegment. The feint direction-of-attack, contain, and the 2X1B and 2X1I painters rename paintSegment, and 2X233 and 2X3157 rename paintLineSegment. Their per-class strokes such as secondaryStroke, decorationStroke, symbolStroke and arcStroke give way to lineStroke. So the base ALcdMS2525bGXYLineIPainter probably now dispatches to drawSegment and offers lineStroke. An old override name would then either fail to compile under @Override or never be called.

I keep the parameter list and the shared infiltrate routine unchanged. I only rename the method and pass lineStroke in place of secondaryStroke. A subclass alias for secondaryStroke would be the other option, but it only prolongs the naming split. I should still check that paintInfiltrateSegment itself needs no changes. A test should render an exfiltrate segment, confirm drawSegment is invoked, and confirm the "EX" form is drawn with the expected strokes.